The time range picker popup talks to the wheel date-picker library through single-letter names whose meaning is unclear: an adapter class called `d`, a label setter called `a`, a listener registration called `a`, and a listener interface whose two callbacks are `a` and `b`. Nobody reading the popup can tell which callback fires when, or what each call does. The other picker popups are moving to the library's descriptive API at the same time. This popup should do the same so the code is readable and consistent, while behaving exactly as it does today.

Right now `setupWheels` builds two numeric adapters. The start hour adapter covers 0 to 23 and the end hour adapter covers 0 to 24, both formatted with "%02d" and labelled ":00". Both wheels are cyclic and both register `changeListener`. That listener implements an interface with two methods. `a` does nothing. `b` rebuilds `selectedTime` as a zero-padded "HH:00~HH:00" string from the two wheels' current items. The behaviour is fine. The problem is that every library touchpoint uses an opaque name, so "b recomputes the selection" doesn't tell a reader that this happens when scrolling finishes. The sibling date-time popup is switching to names like `NumericWheelAdapter`, `setLabel`, `addScrollingListener` and `OnWheelScrollListener`, and the address popup to `ArrayWheelAdapter`, `addChangingListener` and `OnWheelChangedListener`, so this file should match.

I want a straight rename to the library's own descriptive types and methods rather than a local wrapper or alias. A wrapper would just add another layer of naming to learn. The calls map one to one: the adapter constructor keeps the same arguments, the label setter keeps ":00", and registration becomes the scrolling-listener call. The key point is the callback mapping. The empty `a` becomes the scrolling-started callback and `b`, the one that computes `selectedTime`, becomes scrolling-finished. If I swapped them, the selection would be captured from the wheel positions at the moment scrolling starts, before the user's scroll has moved them. The ranges, format string, cyclic flag and the `initialHour` handling stay as they are, and two new imports are needed.

A test should scroll the start wheel to 9 and the end wheel to 17 and assert "09:00~17:00". It should also check that the end wheel still allows 24, giving "24:00", and that wrapping past the top works because the wheels are cyclic. Any remaining single-letter library usages elsewhere in the project probably still need a look.